The feedback screen's dropdown menu builds its items through a single-purpose lambda class that duplicates logic held elsewhere. The same consolidation is happening to the list-key helpers in other screens. This menu should move onto the shared helper so the app carries fewer near-identical classes. Users should see the same dropdown entries and dismiss behaviour as today.

Today the `DropdownMenu-IlH_yew` call passes a content lambda from `rememberComposableLambda(-322748123, ...)` that wraps `new FileListContent((List) second, expandedState, 1)`. `expanded` and `onDismiss` come from the remembered state just above. The same kind of cleanup is going on elsewhere: `ItemKeys` and `RowKeys` are being merged into `ListKeyLambdas`, and `IndexedKey` into `ItemIndexLambda`. So this menu should build its content from `MountVolumeCoroutine`, which takes the same three arguments. That keeps the call shape intact, and I don't need a new class.

The name `MountVolumeCoroutine` is unclear. It probably switches on its trailing int, so I have to confirm that tag 1 reaches the branch that renders the file-list entries and toggles `expandedState`, and not some unrelated case. The lambda key -322748123 and the trailing 48, 48, 2044 arguments stay as they are, so the composable keeps its identity. I also need to check whether `FileListContent` still has other callers before removing it. A test should open the menu and confirm the entries match the list, then check that selecting or dismissing collapses it.